The piano screen's binding classes are tangled. ActivityPianoBinding is a concrete class with its own view mapping, and ActivityPianoBindingImpl sits beside it as a sibling that repeats the same 30-slot mapping over the same base. Code that holds an ActivityPianoBinding cannot simply get whichever layout variant was inflated, and the two copies of the mapping can drift apart. I want ActivityPianoBinding to be the one common type that exposes the screen's views, with a concrete implementation for each layout variant, including landscape. The mapping and the included shimmer banner must keep working exactly as they do today.

Right now ActivityPianoBindingImpl extends ActivityPianoBindingBase. It builds its own IncludedLayouts of 30 in one static block, registering the shimmer_banner include at slot 1 with its binding at slot 2. A second static block fills a SparseIntArray that maps the 27 view ids to slots 3 through 29. The constructor passes the cast slots to the base in positional order, clears the tags on shimmerLayout and on the root, stores the root as rootView and the include as shimmerBanner, and forwards every pass, pending check, invalidation and lifecycle owner to that banner. ActivityPianoBinding also extends the same base and carries a near copy of this mapping, using different names: includes, rootLayout, bindingForShimmerBanner.

The cause is the hierarchy itself. Both classes are concrete siblings, so there is no single abstract type for callers to hold. My plan is to make ActivityPianoBinding an abstract ViewDataBinding that only owns the view fields and takes them through its constructor. This class then extends it and takes over the concrete body that currently lives in ActivityPianoBinding, keeping that body's names: includes, viewsWithIds, rootLayout, bindingForShimmerBanner, dirtyFlags starting at -1L. The body this class has today, with shimmerBanner and includedLayouts, moves into a new landscape implementation that also extends ActivityPianoBinding. I could keep ActivityPianoBindingBase as the shared parent and leave ActivityPianoBinding concrete, but callers already use the ActivityPianoBinding name as their type. Making that name the abstract holder means nothing outside needs to learn a new supertype. What happens to the old base class still needs a look.

The constructor is where mistakes hide. Eight arguments are ImageButtons and six are TextViewBeVNRegular, so a swapped index still compiles and silently wires the wrong view. I will keep the argument order exactly as the base declares it and take every index from viewsWithIds. The one exception is slot 1, the shimmer layout. It has no id entry and is reached by tag, which is why its tag is cleared alongside the root's. Slot 2 is not a view at all; it is the included binding, and it must be cast to ShimmerBannerBinding. The order of statements also matters: invalidateAll calls into bindingForShimmerBanner, so it has to run after that field is assigned or it will throw on null.

The forwarding logic stays as it is. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn for the banner, since this layout binds nothing of its own. hasPendingBindings returns true when the banner has pending work, even if this binding's own flag is zero. invalidateAll sets the flag to 1, invalidates the banner and requests a rebind. setLifecycleOwner passes the owner down to the banner. I will also fold the includes registration and the id map into a single static block.

Other code has to change with this. Anything that read rootView or shimmerBanner on the Impl must switch to rootLayout and bindingForShimmerBanner. Code that names ActivityPianoBindingBase, and the code that picks an implementation for each configuration, probably needs updating too. Other bindings, such as the guitar one, seem to follow the same abstract-plus-Impl pattern, so this change brings the piano screen in line with them.

A test should inflate the layout through this class and check that each public field is the view with the expected id, with special attention to the same-typed buttons and text views. It should check that shimmerLayout and the root have null tags after construction. It should also check that the banner receives the calls forwarded to it: invalidateAll, hasPendingBindings when only the banner is dirty, executeBindings, and setLifecycleOwner.